The generated GraphQL operation classes, such as CalFirstUserQuery, override Apollo's operation contract through single-letter methods (a, b, c, d). Their Variables and Data types extend or implement cryptic types like com.apollographql.apollo.api.j.b_2, j.a_2 and internal.h. Nobody can tell what each override means, and the code does not line up with the named Apollo API (Operation, Operation.Variables, Operation.Data, ResponseFieldMapper). I want these classes to use the descriptive Apollo names consistently across every generated operation. Then they are readable, reviewable and easy to keep in step with the library.

Right now CalFirstUserQuery exposes its query text through b(), its fixed id string through c(), its response mapper through a() and its variables through d(). Its Variables class extends com.apollographql.apollo.api.j.b_2 and returns the marshaller and the read-only value map from a() and b(). Data implements j.a_2, and DataMapper implements internal.h<Data>, although DataMapper already overrides map(ResponseReader). The Data javadoc already describes the query as calFirstUser($classRoomId:Int!, $tapTimes:Int!, $agoraId:Int!). The behaviour is fine. The trouble is that the names hide what each method does, and a() means two different things in one file.

I'm renaming the overrides to queryDocument, operationId, responseFieldMapper and variables. Variables gets marshaller and valueMap, and the supertypes become Operation.Variables, Operation.Data and internal.ResponseFieldMapper. The method bodies stay the same: QUERY_DOCUMENT, the same id constant, new Data.DataMapper(), the variables field, CalFirstUserVariablesWriter and Collections.unmodifiableMap(variableMap). I could add named wrapper methods that delegate to the letters, but that leaves two surfaces to keep in sync, and the @Override annotations would no longer point anywhere meaningful. A plain rename is the cleaner choice.

A rename only compiles if the whole set moves together. The interface the class implements, still written as api.m, probably needs a look too. The sibling operations have to change at the same time: AddUserPopupNoticeRecordMutation, including its wrapData and UnmodifiableMapBuilder put/build, plus InsertAnswerRecordMutation and ExchangeLoveMutation. Any callers that still invoke a() or d() also need updating. A test should check that queryDocument() returns the document, that operationId() returns the same hash as before, that valueMap() is unmodifiable, and that responseFieldMapper().map reads the same Data.